The crop preview screen misbehaves in a few places. After the clockwise rotate button reaches a full 360°, the next tap jumps to 60° instead of 30°, unlike the counter-clockwise button. Tapping either rotate button before any image is loaded should simply do nothing. When a picked or passed-in image cannot be read, the user sees nothing and gets no explanation; they should see "Image Not Found". When text recognition is not operational, the screen should report no text rather than text left over from an earlier scan, and the recognizer should not be left holding resources.

In the clockwise handler, reaching 360 sets `angle` to 30 and then adds 30, so the step after a full turn lands on 60. The counter-clockwise handler already resets to 0 before subtracting, so I'll make clockwise match: reset to 0, then add 30. Neither handler checks `glob_bitmap` first. The comment says rotation always works from the original `glob_bitmap`, so with no image loaded this probably fails when the rotated bitmap is built. Returning early when `glob_bitmap` is null is the simplest fix. It also leaves `angle` unchanged, so the first real rotation still starts from the expected value. Both IOException catches only print a stack trace, so I'll add a short "Image Not Found" toast there. In the picker path, `setImageBitmap(glob_bitmap)` still runs after a failure and shows the previous value, which is null on the first pick. I'll update that comment to match.

In `bitmapTOtext`, `sb` is static and shared across instances, and the non-operational branch never touches it. The method then returns whatever an earlier run left in it, or probably throws if no run ever set it. Assigning a fresh empty `StringBuilder` in that branch makes the result an empty string. The class doc then needs to say that `sb` is replaced on every run and `uf` only on operational runs. The recognizer is never released, so I'll call `release()` before returning, on both paths.

Tests should pin down three things. Twelve clockwise taps give 360 and the thirteenth gives 30. Either rotate tap with no image loaded is a no-op and does not crash. A non-operational run returns "" even after an earlier run filled `sb`. If toasts can be observed, a failed load should show "Image Not Found". The same round of fixes adds similar toasts and cursor closing elsewhere, and checkbox state on recycled history rows, which already has its own test.